The generated EJB wrapper classes for the CSM DB service use placeholder parameter names like arg0 and arg1. This makes the code hard to read and debug. Parameters should carry meaningful names that say what each argument is, and behaviour must stay the same.

In the local object wrapper, isIdentical takes its EJBLocalObject as arg0 and forwards it to super.isIdentical with the md_eo_isIdentical_javax_ejb_EJBLocalObject descriptor. readObject names its ObjectInputStream os, which reads like an output stream even though the method only throws an EJBException. The remote wrapper uses the same arg0/arg1 placeholders for retrieveSubscription and migrateSubscription. A comment there already says the two strings are keyType and keyValue. I'll rename arg0 to obj in isIdentical and os to is in readObject, and use keyType and keyValue in the remote wrapper.

These are pure renames of parameters. They don't change signatures as callers see them, descriptors, the exception message or control flow. So this is the whole fix, with no redesign. Every use inside each method body has to be renamed along with its parameter, or the code won't compile. The project compiling is the main check. A test that isIdentical still delegates, and that readObject still refuses, would confirm nothing moved.